The toolbar menu item does not reliably follow its button's enabled state. The code that enables or dims it reads an enabled flag through the wrong button type. It should use the same observable state the button already notifies listeners with. The welcome bar title mapping should also be readable.

The enabled value is an ObservableBoolean, `dispatcher`, and the button registers listeners on it through addOnPropertyChangedCallback. That state is not exposed under a name the menu updater can use. MenuItemEnabledUpdater casts its settings to BarButton.Action and reads `enabledState.value`, which does not match where that state actually lives. I will expose `enabledState` as a read-only getter that returns `dispatcher` itself rather than a copy. That way the updater and the listeners read one source. The updater then casts to BarButton.Create and calls get(). The cast needs checking, since it will fail if any other button type reaches this path.

WelcomeBar's title goes through an unclearly named helper, e.d.a.b.c.q.d.Z1, applied to syncStateLive with ProfileTemplateRenderer. It is probably a map transform. I will use the lifecycle `map` extension with the same renderer, keeping it inside the lazy.

Tests should pin down two things. Toggling `dispatcher` must flip the menu item's enabled state and icon alpha. The title must emit the rendered text for each sync state.